When an order is read back, its line items come back without an item UUID if the server identifies the line by `variant_uuid` instead of `menu_item_uuid`. Receipts and anything that matches lines to menu items then lose that link. Line items should carry whichever identifier the server sends.

In `Order3Serializer`, each entry of the line items array becomes a `LineItem`. Its first field is taken only from `menu_item_uuid`, read through `getPrimitiveOrNull(...)?.contentOrNull`. When the server labels the line with `variant_uuid` instead, that lookup returns null and the item's UUID is null. The name, quantity (defaulting to 1), cents, dollar price and cents-times-quantity total are computed separately, so they are unaffected. I'll fall back to `variant_uuid` only when `menu_item_uuid` is absent, keeping `menu_item_uuid` as the preferred key. Renaming the lookup would break payloads that still send the old key, so I won't do that.

One edge case: if `menu_item_uuid` is present but JSON null, the primitive is probably non-null. Then there is no fallback and `contentOrNull` yields null. That is the same as today. The test should place an order with quantity 2, fetch it by UUID, and check the line's name, quantity and per-item cents. It should also check that `calculateOrderTotal` sums the line totals without tax, and it can reuse the same repository for the phone-number form.